The binding classes for ItemMessageAskRechargeBindingImpl and the other layouts refer to view ids through an imported `R$id` class, for example `com.quararo.message.R$id`. They should refer to those ids the normal way through each module's `R` class. Then the bindings compile against the module's resources and the id lookups keep resolving.

Today the static initializer of ItemMessageAskRechargeBindingImpl fills `sViewsWithIds` with entries keyed by `R$id.tv_content`, `R$id.iv_cover`, `R$id.tvPrice`, `R$id.tv_recharge` and `R$id.btn_send`, mapped to slots 1 through 5. Those keys come from an import of `com.quararo.message.R$id`. Source code normally names a nested id class as `R.id`. The `R$id` form is its binary name, and it is unclear that it resolves as a Java import here. The fix is to drop that import and write each id fully qualified, as `com.quararo.message.R.id.<name>`. I could import `com.quararo.message.R` and write `R.id.x` instead. The fully qualified form keeps it plain which module's resources each binding reads, with no ambiguity with another module's `R`.

The slot numbers must not move. tv_content stays at 1 and btn_send at 5, because other code in the class probably relies on that mapping. The same fix goes into the other binding classes in the common and live modules. Each one keeps its own package and its slot numbers, such as 5–8 in ItemFirstRechargeProductBindingImpl. A test should inflate each layout and check that every id-mapped view field is non-null and is the expected view.